The setting "ACCES LA GESTIUNI" is supposed to limit which gestiuni an operator can pick on exit and receipt positions. Today a gestiune passes whenever its code appears anywhere inside the setting text. With "0001, 0002" configured, a gestiune coded "2" is offered and may even be preselected, because "2" is part of "0002". The setting should behave as a comma-separated list of exact codes, with spaces around them allowed. An empty setting should still allow every gestiune, and gestiuni with an empty code should still be excluded.

In this activity the setting is read with Biblio.daconfig("ACCES LA GESTIUNI") in two places. The first is the block that preselects the first permitted active gestiune when there are no earlier positions. The second is the method that builds the gestiune choice dialog. Each place has a normal query and a transfer variant, used when myE_BT is "da", which also excludes myCod_gest_selected. All four queries use the same filter. An empty setting lets everything through. Otherwise the row must have a non-empty cod_gest, and the raw setting text must satisfy LIKE '%'+LTRIM(RTRIM(cod_gest))+'%'.

That filter is a substring test, not a membership test. Any code that appears inside a longer listed code matches. So do codes that happen to span a comma, although that case is unlikely. "2" inside "0002" is the concrete failure. It matters most in the preselection path, because there the wrong gestiune can be chosen silently without the user ever opening the list.

My fix has two parts. First, I anchor the match on delimiters: wrap the setting as ','+setting+',' and test it against '%,'+trimmed code+',%'. A code then matches only when it sits between two commas, or at either end. Second, for the anchoring to work, the setting must not contain spaces around its items. Users write "0001, 0002", so I pass the raw value through Biblio.listaVirgulaToList and then back through Biblio.listToListaVirgula. I expect that round trip to produce a clean comma-joined list with the items trimmed, but I still need to confirm that in those helpers before relying on it. I prefer this to stripping spaces with REPLACE in SQL, which would also remove spaces inside a code. I also prefer it to building an IN (...) list in Java. That would change the query shape in several places and need a special case for an empty list. This way the existing "= ''" check for "allow everything" stays as it is, and the setting remains a single sqlval-quoted value.

There are some edge cases. An empty setting should still normalize to an empty string so that the unrestricted branch still fires; I want to check that the helpers do not turn it into something like ",". A trailing comma or a doubled comma in the setting would create an empty item. Since rows with an empty cod_gest are already excluded, that cannot match anything spurious. LIKE wildcards inside codes and case sensitivity still depend on how LIKE and the database collation treat them. Neither is affected here.

The same filter exists in pozirece's aleg_gest, so it needs the same normalization and the same anchored LIKE. Otherwise receipts and exits would disagree about what the setting means. I should also search the project for any other query that builds this LIKE against "ACCES LA GESTIUNI". The comments above the preselect query describe substring matching, so I will reword them to say the trimmed code must be one of the comma-separated codes.

A test should pin the exact case. I will configure "0001, 0002" with a space after the comma, insert an extra gestiune coded "2" named ATELIER, open a receipt position, and trigger the gestiune dialog. The list should contain exactly the permitted ones, DEPOZIT then MAGAZIN in den_gest order. ATELIER must be absent, and the spaced entry must still match.